The follow-me messages adapter holds the views for its grid-style rows in a class called ViewHolder1, with a field image_avatar1 and a local variable holde1. These names are meaningless, and holde1 looks like a typo. It is hard to tell this holder from the list-row ViewHolder. Readers should be able to see what each holder is for from its name. Rendering must not change: the avatar image should load into the same ImageView as today.

In getView, the adapter picks a layout from getItemViewType. Type 0 uses the regular ViewHolder. Any other type inflates message_follow_me_item and stores a ViewHolder1 whose image_avatar1 points at iv_follow_item. When a view is recycled, the tag is cast back to the holder that matches the type. At the end of the method, the non-zero branch resolves the avatar path with Util.getImagePath and shows it through imageLoader.displayImage into that ImageView. Nothing here is broken. The problem is only the names: ViewHolder1, image_avatar1 and holde1 say nothing about the grid-item role, and the "1" suffixes add noise.

I'll rename the class to GridViewHolder, the field to image_avatar and the local to gridHolder. It is a pure rename, so the inflate call, the findViewById id, setTag, the cast on reuse and the displayImage call all keep the same logic with new identifiers. The class is private, so no code outside MessagesFllowerMeAdapter can refer to it. I only need to update every use inside getView, or it won't compile.

I'm doing similar cleanup in MessagesNewFllowerItemAdapter at the same time. There, linearlayout becomes layout_main, and the onFailure arguments get descriptive names. No behaviour test is needed. A build, plus a quick check that grid-type rows still show avatars when they are first created and when they are recycled, covers it.